This dependency-wiring file no longer compiles. Many of the classes it imports have been renamed or moved to other packages elsewhere in the project, so the old import paths point at types that no longer exist. At least one name used in the file body, StreamResolver, has no import at all. The file's body, including its provider methods, fields and constructor parameters, still uses the old short names throughout. I want the file to build and resolve every dependency against the current classes, with the body left as it is, so the app's object graph can be assembled again.

The file wires a large dependency graph using Dagger pieces such as Preconditions and SingleCheck. It pulls in dozens of collaborators by simple name. Several of those imports now point at paths that no longer hold the class. Examples include auth.AuthStorage, catfish.CatfishBannerDefaults, PromoDecoratorProvider, ProductRepository, FirebaseConfigManager and FirebaseConfigSource, SecurityModeUseCase, PlayerController, PlayerDelegate, TrackSelectorHelper, and several banner creators and producers under tv.oneplusone.feature.banners. The body refers to all of these by their short names. StreamResolver is used with no import behind it, so it is unresolved too.

The cause is that the real types were renamed or relocated. Some now have different simple names, such as PromoUiDataProvider, SubscriptionOrderRepository, RemoteConfigFacade, GetSecurityModeUseCase, PlaybackController, PromoBannersDispatcher and CatfishBannerAvailabilityChecker. Others now live in other packages, such as app.empty.PlayerHolder, app.user.UserSessionStore and app.cache.source.SourceCacheLoader. Every stale import is a compile error. Each one also leaves every field, provider and constructor argument that uses the name unresolved.

One option is to rename every use in the body to the new class names. That would touch a very large number of lines in a file whose body is mechanical and easy to break. The other option is Kotlin's aliased import. I import each real class under the short name the body already uses, for example `GetSecurityModeUseCase as SecurityModeUseCase` or `SourceCacheLoader as StreamResolver`. That confines the fix to the import block and leaves the wiring logic untouched. Imports that still resolve, such as TrackingMapper, PaymentLabelUiMapper and OrderResultParser, stay exactly as they are.

The risk with aliases is that they hide meaning mismatches, so I need to check each one. Some pairings look semantically distant: CatfishBannerDefaults becomes extras.ExtraDependency, FeatureToggleManager becomes app.access.FreeAccessRepository, KeyedUseCase becomes app.serial.AnalyticsTracker, UserPasswordRepository becomes purchase.PurchaseGateway, and PlayerStateHolder becomes tracking.EventsTracker. For each, the body's uses (constructor calls, method calls, the types passed into other constructors) must match what the target class actually exposes. If they don't match, the alias only moves the error from the import to the use site. I also need to check for clashes. No alias may duplicate a simple name still imported directly, and an alias must not shadow a class that shares a package with a remaining import. Examples are orders.PromoOrderRepository and payment.PaymentState, which sit next to other imports from similarly named packages. The alias's target package also has to be a dependency of this module.

Nothing outside the import block should need to change if the mapping is right. I should still scan the body for any other short name that lacks an import, as StreamResolver did, since more of those would show up at the same compile step. Any class used here only through a fully qualified name is unaffected.

For verification, the key check is that this module compiles with all names resolved. Beyond that, a test should build the component and resolve the bindings that pass through the aliased types. These include the banner provider chain, the player controller, delegate and track selector, the remote-config facade and holder, and the promo purchase and catfish use cases. That pins down that each alias points at a class with a compatible constructor and API, not just one that happens to resolve.